In the shapes menu, the Shape Tracing tile opens the shape-and-colour grid game instead of a tracing game, so children who choose tracing land in the wrong activity. The tile should launch the shape tracing game so every menu entry opens the game it names.

In ShapesActivity, the list of GameItem entries is built tile by tile. Each entry pairs a drawable, an Intent, a title string and a check() result. The sh_shape_tracing entry has the tracing drawable and title, but its Intent targets GridShapeColorActivity, the same class as the sh_grid entry above it. That looks like a copy-paste slip from the neighbouring line. The fix is to point that Intent at ShapeTracingActivity and leave the drawable, title and check(getString(R.string.sh_shape_tracing)) as they are. The list still passes through sortList before adapter.refreshList, so the order logic doesn't change.

ShapeTracingActivity has to exist in the shapes package and be reachable from here. I need to confirm the import and that it's declared in the manifest, or the tap will crash. I'd rather fix the existing entry than add a separate tile, because the label and icon are already right. A test should check that tapping the Shape Tracing tile starts ShapeTracingActivity and that the Grid tile still starts GridShapeColorActivity.